The express job detail activity no longer fits the consolidated utility layer that the other job detail screens are moving to. It still calls the old network, logging, date-formatting, login-check, reporting and HTTP-callback helpers. As the shared helpers are unified, this screen needs to use the same helpers as its sibling activities so that the app builds again. Loading the detail, similar jobs and collect status, toggling favorites, reporting a job and signing up must behave as before, including the login redirects and the signed-up flag that other screens read.

The activity uses the old helpers in many places. Network gating goes through NetworkUtils, and it is not uniform: most requests check isNetworkAvailable, but loadCollectStatus calls isConnected. Logging is split between Logger.debug and StringUtils.printLog. Login gating in the signup click and the collect click goes through LoginChecker.isLoggedIn. The date fields use DateUtils.formatDate, the report action calls ActionUtils.reportJob, the signup post targets ServerConfig.expressSignupPath, every response handler overrides onUpgrade, and a successful signup sets AppState.signupSucceeded. The sibling activities are moving to NetworkUtil, Logger.log, DateUtils.formatTime and an onForceUpdate callback, so this file has to follow or it will not compile.

Most of the work is renaming. Every network check becomes NetworkUtil.isNetworkAvailable. That includes the collect-status check, which used isConnected before. The Act_PtJobDetail collect-status check is getting the same treatment, so I am treating this as deliberately merging two checks into one rather than something to preserve. Every Logger.debug and StringUtils.printLog call becomes Logger.log with the same tag and message. The four date and time fields keep the same format arguments, 1, 4, 4 and 2, and only the method name changes to formatTime. Act_MyExpJobDetail does exactly the same, which tells me the format codes mean the same thing under the new name. The handler overrides become onForceUpdate. The handler that showed an UpgradeDialog keeps doing that, and the empty ones stay empty. The signup flag becomes AppState.signedUp, and I update the comment that names it.

For login gating, I could look for a renamed replacement for LoginChecker, but this file already treats AppPrefs.getUserId() returning 0 as "nobody is logged in". The collect-status, add and cancel paths all branch on that, and a comment says so. Checking getUserId() != 0 inline in the signup click and the favorite click keeps one definition of "logged in" across the whole screen and drops the import. If LoginChecker.isLoggedIn ever looked at something other than the user id, the behaviour would change slightly, so I still need to look at what it did.

A few names point at the server and at shared actions, not just at Java symbols. The signup post moves to ServerConfig.expressJobRegiInsertPath and the report action to ActionUtils.complain. I need to confirm that the new path resolves to the same express registration endpoint, and that complain takes the activity and jobId the way reportJob did. A wrong path here would fail quietly at runtime rather than at compile time. startUpdateResumeForResult also loses its private modifier. Something else in the package probably calls it now, likely a listener class, and I should confirm that before relying on it.

The edge cases are in the signup result handler. On code 200 it shows a toast, calls finish(), and then sets the flag. Codes 302, 303 and 304 go to login with request code 3. The not-logged-in click goes to login with request code 0. None of that control flow changes. Only the flag's name does, so every reader of the old AppState field elsewhere has to be moved in the same pass. The same applies to anything else still referring to NetworkUtils, LoginChecker or the old callback name.

A test should pin down the following. With user id 0, tapping signup or collect starts login rather than sending a request, and signup uses request code 0. A 200 response to signup sets AppState.signedUp and closes the screen. A 302 to 304 response starts login with request code 3. The collect-status request is skipped without a network, and when the user id is 0 the icon is reset to "not collected". Formatted date and time strings should match what the screen showed before for the same raw values.